The timer utility's names say the opposite of what it does. Calling `start` on a timer freezes it, and calling `stop` sets it running again. The array behind it is called `endTimes` but holds the moment a timer was frozen. `addElapsed` moves the start time, so a negative value makes more time appear elapsed. This has already made the pause handling in the canvas and the buff clock in the player confusing to read and easy to get wrong. I want names that plainly read as pausing, resuming and shifting a timer, with no change in behaviour.

Each of the 18 timers keeps a start time and a second stamp in `endTimes`. That stamp is zero while the timer runs and holds the freeze moment while it is frozen. `getElapsed` returns the frozen span if the stamp is set, and otherwise measures up to now. `start` sets the stamp only if it is not already set. `stop` pushes the start time forward by however long the timer was frozen, then clears the stamp. `isRunning` reports whether the stamp is zero, and it also returns false if the array was never initialised.

The trouble is only the vocabulary. `GameCanvas` calls `start` when the game pauses and `stop` when it comes back. `Player2` "starts" the buff clock in order to halt it. The names contradict what the callers mean.

One option is to swap the bodies so that `start` and `stop` match their names. Existing callers would then compile unchanged but behave inverted, which is the worst way to fail. I would rather rename the operations to `pause` and `resume`, call the array `pausedAt`, and turn `addElapsed` into `shiftStart`, which says exactly what it does to the start time. The parameter `n` becomes `timer`. With new names, every caller has to be touched, and I can check each one. That means the resume and pause loops in `GameCanvas`, the buff-clock handling in `Player2`, both `shiftStart` uses in `GameWorld` (script op kind 4 and the jump of timer 11), and the `FightTest` and `ShopTest` calls. I am keeping the bodies identical: the same null guards on pause and resume, no guard on the shift, the zero sentinel, the `pause` that does not overwrite an existing stamp, and `init` still allocating 18 slots whatever it is passed.

A test should pin down four things:
- `getElapsed` stays constant while a timer is paused.
- `resume` adds the paused span back, so elapsed time continues from where it froze.
- A second `pause` does not move the freeze point.
- `isRunning` flips accordingly.

The existing tests that shift timers 11 and 12 back should pass unchanged apart from the renamed call.